The confirm button field in the phone-binding screen is misspelled as "confiremBtn", and the password-reset-by-phone screen has the same typo. It makes the code harder to read and search. Rename it to the correct spelling in both screens, with no change in behaviour.

In this activity the confirm button is held in a private TextView field named confiremBtn. It is looked up with findViewById(R.id.Btn_confirem) and given a click listener that calls bindPhone(). The misspelling is only cosmetic, but anyone searching for "confirm" misses it. The same field name appears in FindPwd2PhoneActivity, where its listener calls resetPwd(). I want both files fixed together so the two screens stay consistent.

I am renaming only the Java field to confirmBtn. The layout ID Btn_confirem has the same typo, but it lives in XML resources that other code may reference, so renaming it would widen the change and risk breaking lookups. I leave it as is and note it for a later look. The field is private, so nothing outside each class can refer to it. I only need to update every use inside each activity, and the build will catch any I miss. No test is needed because behaviour stays the same: the button should still trigger bindPhone() or resetPwd() when tapped.